The device bind-switch list listener refers to members that DeviceBindSwitchActivity does not provide. It calls an unclear synthetic accessor, access$5600, and reads an accountKey field, and the activity has neither. The list response should still be cached per user, then handed to the activity's response handling, so the bound-device list shows up.

Right now the listener's response callback dismisses the progress dialog and logs the response. It then stores the raw string in prefs under the device_response string plus activity.accountKey, and forwards it through DeviceBindSwitchActivity.access$5600. The activity keys its prefs by userCode, and the click listener is moving from accountKey to userCode too. The actual handler in the activity is handleBindResponse, which is private, so the listener cannot reach it. I'm relaxing handleBindResponse to package-private in the activity and calling it directly. Adding a public wrapper would only bring back the accessor pattern.

The cache key has to use userCode, or what is written here won't match what the activity presumably reads back for the same account. The response is cached with no check on its content. An empty or null response is cached as-is, and handleBindResponse then leaves both layouts' visibility unchanged. A test should check two things. First, the pref is written under the device_response string plus userCode. Second, handleBindResponse receives the exact string.